Several ZK UI tests each carry their own private copy of the same small helpers. These find the ZkScriptWrapper graphic that a given controller draws, gather the label texts under a component, and select a work-list row by key and fire the select event. The copies have drifted apart. One test selects by index and then asserts the key, and another reads only the first label by hand. The wanted outcome is one shared, consistent set of these helpers that every UI test uses, so that new tests don't copy them again.

Today the abstract base class already provides find and fire, and tests build on those. GraphicViewsUiTest has a private graphic lookup over _panel and a private lines collector. HomeViewUiTest does the same controller filter with a stream and reads Label values inline. UnitInspectorUiTest has a labels method that is the same as lines. WorkListUiTest owns select and row. GraphicViewsUiTest selects with setSelectedIndex(0) followed by an assertion that the key is 55. That depends on row order, where the key-based select does not.

I am moving these into the base class as protected static methods. graphic takes the panel and the controller class and throws an AssertionError naming the controller when nothing matches. That is better than HomeViewUiTest's findFirst().get(), which fails with a bare NoSuchElementException. lines collects Label values in tree order. The name covers both uses, a graphic's messages and a dialog's lines, so UnitInspectorUiTest's labels goes away. select calls renderAll first, so that lazily rendered items exist before row searches getItems, and row throws "no row" plus the key. A shared static graphic(Component, Class) overloads cleanly with GraphicViewsUiTest's instance graphic(Class), which can simply delegate. This takes ZTable, Label and Listitem imports in the base class.

The callers then need to change. Their private copies and the imports they no longer use have to go. HomeViewUiTest's shown becomes a filter over lines. SessionUiTest reads lines(dialog).get(0). The behaviour of the tests should stay the same. The work-list test should still show that selecting WI 55 puts SELECT_CONTAINERS: [54:] in the section graphic. Running the existing UI suites is the check that the shared helpers match what each copy did.